The search screen's supporting classes have unreadable names and sit in unrelated packages. These are the effect that loads results, the effect that scrolls the list back to the top, and the restart lambda for the updates content. Readers of SearchUtils can't tell what they construct without opening each class. They should carry descriptive names and live alongside the search code, with behaviour unchanged.

Today SearchUtils imports F_2, G_2 and X1 from package N3. F_2 is the coroutine effect that runs the search with the trimmed query, category, new-only flag and the state holders. G_2 scrolls the results list back to the top when the query or the filters change. X1 is the restart lambda assigned to update.d in UpdatesContent. The names say nothing, and the local comment still calls the load effect "F_2". I'm renaming them to SearchLoadEffect, SearchScrollReset and UpdatesContentRestart and moving them into app.search. Because they then share SearchUtils' package, the three N3 imports go away, and UpdatesContentRestart no longer needs its import of SearchUtils. Constructor arguments and the remember logic stay exactly as they are.

The same cleanup renames A.w_2 to ProgrammeEndPlaylistParserFactory in app.guide, and ChannelPlayLoader has to construct it by its new name. I probably should also update the stale "F_2 captures…" comment. Any other reference to the old N3 or A names still needs a project-wide search. A test only needs to pin down that search still loads results, resets the scroll on query or filter changes, and recomposes updates as before.